Each settings store (resources, recent files, hotkeys, licence text) reads and writes its single record with the same copy-pasted open/read/close and delete/recreate/add/close boilerplate. Any fix to how records are stored has to be made in several classes, and they are drifting apart. All of them should read and rewrite their one record the same way, with no change in behaviour for users.

Today Resources, Preferences, Locale, HotkeySettings and Licence each open their record store through MultiME.openRecordStore, read record 1, and close it in a finally that swallows the NullPointerException when the open failed. Saving deletes the store, reopens it with create set to true, adds one record, prints any error to MultiME.out and closes it. The only real differences are the store name and the caller label passed as the last argument. I will keep two package-level helpers in Resources. A read helper opens without creating, returns record 1, always closes, and lets every failure propagate, so callers keep their existing catch-and-fall-back-to-defaults handling. A store helper deletes, recreates and adds the given bytes, keeping the old print-on-error behaviour. Resources' own load and save then call these.

Edge cases: when the store is missing, read throws before the try, so close is never called on null. The serializing callers (Preferences, HotkeySettings) now build the bytes first, silently ignore stream errors and store whatever they produced. Every store now passes "Resources" as the label, so I should check that MultiME treats that argument only as a tag and not as part of the store's identity. Tests should cover a round trip, a load with no store leaving the defaults, and a second save replacing the record rather than adding one.